Packet headers built by PacketUtils.createHeader come back today as a bare byte array. Every command builder in the device models, the timing classes and the login request holds that array, and it passes it along to assemble the packet. A raw byte array says nothing about which protocol part it is. It can be mixed up with a payload, or handed to assemblePacket in the wrong position, and the compiler will not catch it. The header should be its own typed value, so that each packet-building site clearly holds a header and such mix-ups are caught at compile time.

In this smart-plug model there are four command builders, and each one follows the same steps. It writes a payload into a buffer. It turns DeviceManager.getInstance().userId into 4 bytes with ByteUtils3.intToBytes, then calls PacketUtils.createHeader with that, value.length, command 513, PacketUtils.paddingBytes, 1 and 0. It stores the result as byte[] cmd and hands cmd and value to PacketUtils.assemblePacket. The header and the payload are both plain byte arrays, so the signature cannot tell them apart. That is the need here: a header should be a distinct type, not just another buffer.

I am changing createHeader to return a ProtocolHeader from com.dalvevio.common.constant. I considered adding a typed wrapper next to the old method, but then two ways of building headers would exist, and the untyped one would stay in use. Changing the return type makes the compiler find every call site. Once the type changes, any caller still declaring byte[] fails to build. So in this file I add the import and retype cmd at each of the four sites, and I leave the arguments alone. The length passed is still value.length and the command stays 513. The resulting byte[] from assemblePacket is returned as before.

The same edit is needed elsewhere. OgeSPlugS216Model, OgeFeedFishModel, OgeCommonDeviceModel (commands 521, 522, 3876 and 769), OgeTelveRelTiming and OgeSPlugS216Timing all need it. In OgeSPlugS216Timing a variable is reassigned from header to packet, so it has to be split, because it can no longer hold both. LoginRequest passes the header to NativeApis.assemblyPackage, so that method has to accept the new type too. assemblePacket needs a ProtocolHeader overload or a changed parameter type. Other callers of createHeader probably exist in files I have not touched yet. I still need to check that each one is updated, and that no one indexes into or mutates the header array directly.

A test should check the serialization. For fixed inputs (user ID, a payload length, command 513, the padding bytes, 1, 0), the bytes produced by assemblePacket through a ProtocolHeader must match the previous byte-for-byte output. That covers header layout, where the length field sits and how the payload is appended. A second case should use a non-trivial length such as 63, as in the feed-fish command, to confirm the length field still matches the payload size.